The remote-control test for the delivery robot's head does not show that a person could actually press the buttons. It sends touches straight to each button at its corner, so it would still pass if the button were hidden, covered or placed off-screen. It should run on a phone-sized screen and press the up and down buttons where they appear. The robot list test still expects an old-style serial, which no longer matches the sample robots. The patrol tests in another package also need to open a robot's home screen and send touches with the existing device test helpers.

Today `deliveryRemoteTurnsTheHead` calls `touch` on `headUpView` and `headDownView` directly, with coordinates (1, 1). `touch` builds a `MotionEvent` and hands it to whichever view it is given. The event therefore never goes through the view tree's hit-testing. A button with zero size, one pushed off a small screen, or one covered by a sibling still gets the press, and the head still turns. The test checks the handler, not what a user can reach, so I want the press to start at the root of the window and land where the button is drawn.

I will keep `touch` as it is and put a small helper in the test. The helper reads the button's position with `getLocationInWindow` and aims at the button's centre, using its width and height. It then dispatches to `button.getRootView()`, so the framework itself decides which view gets the event. The centre is a better target than a corner, because a corner can touch a neighbour. Aiming also needs a realistic layout. Robolectric's default screen may not match a phone, so I will pin this test alone to `w360dp-h640dp` with `@Config` and leave the rest of the class alone. The release also goes through the root. I expect the ViewGroup touch-target tracking to send ACTION_UP to the same view that got ACTION_DOWN. A likely risk: if the controller is laid out with zero size, the centre point falls on whatever is at its origin, and the test fails. That failure is the point of the test.

The test should still require the head angle of "r6" to reach 60 after pressing up. After releasing up and pressing down, it should reach -60. Both checks go through `StandIn.await` with the same WAIT as before.

In the robot list test, row 1's serial changes. The sample robots now use long serials like "LT00000097230908320ec67" in place of the short "LT3P…" form. The settings test suggests that patrol entries depend on the serial being one the app recognises, which is probably why the fixtures moved. I will update the expected text to match. The name and charge checks on row 0 stay the same.

The patrol tests live in a different package. They now want to reach the patrol list through the robot's home screen and drive a SeekBar with real touches. So `openRobot`, `next` and `touch` go from package-private to public. They also call `closeScreens` on a new instance after each test. That method must be public and must work as an instance call, and I still need to check that it does.